JSON service tasks are stopped as soon as the background step finishes, while the network request is still in flight, so its result arrives after the task has already been torn down. Also, a Volley error whose cause has no message is reported to listeners without any failure. Tasks should stay alive until the response or error is handled, and every error should be recorded as a failure.

Right now `onPostExecute` calls `stop()` unconditionally. `doInBackground` only queues a Volley request and returns null, so in the normal path `stop()` runs before either listener fires. `stop()` belongs to the base task, so I still need to check what it releases, but it should clearly not run before the work is done. I'll call `stop()` in `onPostExecute` only when the task has already failed with an exception, because then no callback will come. Otherwise each Volley listener calls `stop()` right after `notifyListener()`, so listeners see the result before teardown.

The error listener has a quieter bug. When `error.getCause()` is non-null but its message is null, the nested `if` does nothing and never reaches the other branches. `notifyListener()` then reports a task that never called `fail`. I'll merge both null checks into one condition so that case falls through to `error.getMessage()`, then `networkResponse`, then "Unknown error". A test should check that a cause with no message still ends in a failure, and that `stop()` is called after the listener, once per request.